On the VIP payment screen, pressing pay is supposed to show a wait dialog while the order is being opened. The dialog reports itself as showing, but its wait view never actually appears on screen. The user should see the wait view for as long as the order takes to open.

In BaseAction, the dialog only gets touched when the activity is not finishing or destroyed and the dialog is non-null. When that holds, the code calls setContentView(dialogView) and then show(). The dialog behaves like an alert dialog, and an alert installs its own layout when it is created. Creation is deferred until show(), so show() probably installs the alert layout over the wait view that was just set. That would explain why dialog.isShowing() is true while dialogView is never shown. The fix is to call dialog.create() before setContentView, so the alert's layout goes in first and the wait view then replaces it. Reordering show() before setContentView could also work, but it swaps content on a dialog that is already visible. I keep the existing guard as it is.

The test should go through the real flow. It installs the play environment with MeTestEnv.installPlay(), opens BuyVIPAndSeniormemberActivity, and waits until selectedCommodity is set. It then clicks payButton, starts VIPPayAvtivity, and clicks its payButton. It should assert both that payAction.dialog.isShowing() and that payAction.dialogView.isShown(). The second assertion is the one that pins the bug.